The settings classes reach the multi-process key/value store through helpers with unclear names (`c_2`, `d_2`), which makes them hard to read and maintain. The read-settings config should go through the store's readable API instead. It also needs a shorter font setter that callers can use alongside `setFontType`. That setter must persist to the same "FontType" entry, so the two setters never drift apart.

Today `ReadSettingConfImp` keeps one int, `fontType`, under table "ReadSettingConf" and key "FontType" with a capital F. `setFontType`, `loadMulti` and `saveMulti` all go through `c_2.a.b()`: `b(...)` writes and `a(...)` reads, with the current field as the fallback. `toString` serialises with `d_2.b.toJson`. Those names say nothing about what they do. The sibling Imp classes (`MessageConfImp`, `LoginConfImp`, `UserSettingImp`, `FreeChapterBeanImp`) move to `MultiProcessStore.INSTANCE.getStorage()` with `put`/`get` and `MultiProcessStore.GSON` in the same sweep. So I switch this class the same way and keep the table, key and argument order exactly as they are. Otherwise values already stored would stop loading.

The new font setter probably comes from the `ReadSettingConf` interface. I make it simply call `setFontType`, rather than writing its own `put`. That way the "FontType" spelling lives in the setter, `loadMulti` and `saveMulti` only, and the field and store update together. A copy with a lowercase "fontType" key would write to an entry that `loadMulti` never reads. I don't touch the `force` argument in `loadMulti`. A test should call the new setter, then run `loadMulti` on a fresh instance and check that `getFontType` returns the value. It should also check that a value saved via `saveMulti` still round-trips, and that `toString` still yields JSON containing `fontType`.